In ScreensTest, the loop that waits for an image view's drawable to change drives the main looper directly through ShadowLooper with an explicit time unit. This is inconsistent with how the rest of the test suite moves time forward. It should use the suite's shared time-advancing helper, so the wait behaves the same way as the other tests.

The polling loop sleeps 10 ms of real time and then calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS). It keeps going until the view has a drawable that is not the old one, or until the 5000 ms wall-clock deadline passes. Only this spot reaches into ShadowLooper and TimeUnit directly. The test class extends AppTestCase, which probably provides an advance(ms) helper that the other tests already use to move the clock forward and run pending work. If the loop bypasses that helper, it might not advance the same clocks or flush the same queues, depending on how AppTestCase is set up. I still need to look at what advance does there.

I'll swap the call for advance(10) and leave the loop condition, the sleep, the deadline and the assertions exactly as they are. After that, the ShadowLooper and TimeUnit imports have no other uses in the file, so they should be dropped. The existing assertNotNull and assertNotSame checks on the drawable are the behaviour to pin down. They should still pass, showing the image loads within the deadline when time moves through the helper.